The model classes, PaymentRequest among them, mark their fields with an annotation from h7.c_2, whose name is unclear and says nothing of its purpose. They should carry Gson's standard serialized-name annotation, so the JSON key mapping is readable and depends on a known library.

PaymentRequest imports h7.c_2 and puts @c_2 on each field with a capitalised key such as "RenaultVehicleId", "HasLoan" and "PartnerTcNumber". The field names themselves are lower camel case. The class comment points out that the key is written apart from the field name. Each annotation is the only place that fixes the wire name, so every string has to stay exactly as it is. If a capital letter is lost, the field probably stops matching the server's JSON. The same unclear annotation is used across the other model classes in com.prisaria.platform.model.

I am switching to com.google.gson.annotations.SerializedName. It is the standard way to set a JSON key per field, and anyone reading the code knows it. I keep every value character for character. That covers the capitalised keys here, "choiceId" on SurveyChoice's id field, and the explicit value= form in SurveyChoice and SurveyModel. All the model classes change together, and I still need to check that Gson is a declared dependency and that nothing else imports h7.c_2. A test should serialise a PaymentRequest and check that the capitalised keys come out unchanged, then parse JSON that uses those keys and check the fields are filled.